The job vacancy details screen misbehaves in several cases. An empty or unreadable reply for a vacancy does not close the screen with an error. After a URL-shortening failure, the share button stays dead until the user leaves the screen. Choosing share also runs into the default menu handling. When the user flings from a vacancy with a contact to a favourite with none, the old contact stays visible. Each case should fail cleanly or show correct data.

In onRestClientResponse, an empty JSON object already calls onRestClientFail(11), but execution then continues into JSONConvertor and the field update on bad data. A JSONException is only printed, so the user is left on a screen that is half loaded. I'll return right after the empty-object failure and route the exception to the same onRestClientFail(11). A test should check that the screen is finishing with result code 11 when it gets an empty reply. The share case sets intentLoading to true, and the comment says it is cleared in onResume. A shortening failure only shows an alert, so onResume never runs and sharing stays locked. I'll also clear the flag in onTinyUrlClientFail, as well as in onResume, and add a test where the network is off, share is pressed twice, and the reachability alert appears again. The share case also lacks a break, so it falls into default and super.onOptionsItemSelected overwrites toReturn. A break fixes that.

In updateJobVacancyFields, a null contact is replaced with an empty string but the contact view is never hidden. The empty-string branch is separate, so a view made visible by an earlier vacancy keeps showing stale text. Hiding jobVacancyDetailsContact in the null branch covers this. A test should fling from a favourite with a contact to one without and expect GONE.